The reminder scheduler wraps parse failures in its own `FailureResult` type instead of the standard Kotlin result failure used elsewhere. This inconsistency is confusing and duplicates library behavior. The scheduler should represent failures with the standard type while unparsable times still give no alarm.

ReminderScheduler has two places that try to parse a value. One parses a LocalTime from the first five characters of a string. The other builds a LocalDateTime. In both, a thrown exception is caught and stored as a `FailureResult`, and an instanceof check on that marker turns it into null. So an unparsable time ends with no alarm. `FailureResult` looks like a local copy of what Kotlin's `Result.Failure` already is, so I'll import `kotlin.Result` and use `Result.Failure` in both the construction and the instanceof checks.

The behavior has to stay exactly the same. Failure still yields null, and success still casts to LocalTime or LocalDateTime. Other files that reference `FailureResult` probably need the same switch, and the class may then be removable, which still needs a look. A test should feed a malformed time string and check that no alarm is scheduled, and also check that a valid time still produces an alarm.